The catalog tests open their screens straight through Robolectric and never close them. Those screens stay alive after the test that opened them, so they can still react to a later test's events or answers, and results start to depend on which tests ran before. The class also keeps its own copies of waiting and screen-handling code that the other test classes already share. The catalog tests should open, wait on and hand results between screens the same way the other tests do. Every screen a catalog test opens should be closed once that test ends.

Right now the catalog test class builds its activities by calling Robolectric.buildActivity(...).setup().get() directly. That happens for MainActivity in classifyTab, for ElectronicRechargeCardActivity in the card-settle test and for SearchResultActivity in the load-more test. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these screens. They stay registered on the event bus and in the app's screen list. The base class now keeps a list of opened screens and closes them in an @After, because screens left open hear a later test's events. That protection only applies to screens opened through the base class, so this class has to go through it too.

The class also has its own helpers that are now shared. waitFor(root, text) waits until texts(root) contains the text. pending(activity) is used with waitUntil to wait for a started activity before reading getNextStartedActivity. The invoice round trip is done by hand: it peeks the started-for-result intent, reads the form's shadow result and calls receiveResult on the card. I plan to switch to the base helpers. shows replaces waitFor, open replaces the direct builds, started replaces the pending/getNextStartedActivity pair, back(form, card) replaces the result hand-off, type(form, id, text) replaces the EditText.setText calls, and main() gives me the main screen once the home tab has found the shop. Then the local waitFor and pending go away, along with the Activity, Robolectric and ShadowActivity imports. shadowOf still has other uses in this file, so I am keeping its import.

Because main() and open() are instance methods that record the screen for closing, classifyTab can no longer be static. Its first step becomes a call to main(), and the rb_guide visibility wait moves into main(). It keeps its own wait for the classify tab after the rb_classify click. I could keep the static builds and add a local @After to tear them down. That would duplicate what the base class does now and leave the same trap for the next screen someone opens directly, so I am not doing it.

There is one case to watch in the invoice flow. The old code captured the for-result intent before calling follow, because follow probably uses up the pending start. back(form, card) has to find the request it answers after that has happened. I need to check how back matches the request to the form so that the card still gets the invoice and shows "发票抬头:某某公司". type should behave like setText on these fields. If it goes through the view's own input path, that is closer to what a user does, and the assertions on the order's invoice values should still hold. started(card) must still wait for the pay start to show up, since the old code waited before reading it.

The test bodies and assertions stay as they are: the list reload badge, the detail screen's cart counts, the card totals ¥48.00/¥96.00 and ¥95.00/¥0.00, the refused step being taken back, and the 12 items after load-more in search results. Only the way screens are opened, waited on and answered changes. The other test classes are moving their own copies of these helpers into the base class at the same time, so this class should lean on that base too.

To confirm the change, I will run the whole class together with the other suites in one JVM and check that every test passes regardless of order. Above all, a MainActivity or card screen left over from one test must not react to the shop, cart or order events of the next. Each catalog test should also still pass on its own.